The message-content classes still build their debug strings through the standalone `FlagAppender` and `StringAppender` helpers, in packages separate from the app code. Point `LiveVerifyMsgContent` and its siblings at the app's existing append helpers, keeping the `toString` output unchanged. That way these standalone formatting packages can go away.

`toString` in `LiveVerifyMsgContent` chains appends onto a `StringBuilder`. Most fields go through `twitter4j.c_2` helpers. `doAudit` goes through `FlagAppender.appendFlagAndKey`. The closing `linkText` plus the `'}'` terminator goes through `StringAppender.appendStringAndChars`. The aim is to drop the dependency on `flagformat` and `stringformat`. The app already has helpers with the same names and arguments: `VcallUtils.appendFlagAndKey` in `app.vcall.ninebeam` and `ChatHelper.appendStringAndChars` in `app.dispatch`. So I only swap the import and the receiver at each call and leave every argument as it is.

I am not moving the calls over to `twitter4j.c_2`. I have not checked that it offers matching methods, and a straight swap keeps the risk low. I still need to confirm that both app helpers format exactly like the old ones: same quoting, same flag rendering and same terminator. `LuckyCardMsgContent` needs the same `ChatHelper` swap, and other callers probably do too. A test should compare `toString` output against known field values, including a false `doAudit` and a null `linkText`.